FaceImage accepts any CaptureBase as its maker note. That means a face image can end up with an unrelated capture result embedded in its JPEG. The maker note should be limited to face capture results, so the metadata written for face images is always a face capture record.

Right now FaceImage keeps its maker note in faceMakerNote, typed as CaptureBase. setMakerNote takes any CaptureBase. The note is stored only, not encoded at that point. Each toJPEG call embeds it, and it never goes into the raw buffer. Because the type is the base class, callers can attach a capture result from another modality. The tests even define a throwaway CaptureBase subclass just to pass something in. I want to narrow both the field and the setter to FaceCaptureResult, and change the import to match. I prefer compile-time narrowing to runtime type checks inside setMakerNote, because callers find the mistake sooner.

Any caller that passes another CaptureBase will stop compiling, so those call sites need a look. The JPEG test has to build a real FaceCaptureResult instead of its Note class. It should check that toJPEG has no maker note before one is set and has one afterwards. It should also check that the decoded size is unchanged and that only the COMPRESSION event fires.